The main screen's state fields have names that say nothing about what they hold. The selected district's code is kept in a field called `c`. The district and taluka spinner lists are `d` and `nand`, and the crop list is `colorsList`, though it holds crop names, not colours. Anyone changing the district → taluka → village selection has to trace each use to learn what these fields mean, which makes it easy to touch the wrong one. Please give them descriptive names. The screen must behave exactly as it does now: same spinner contents in English and Marathi, same taluka lookup for the selected district.

Today MainActivity declares `int c` next to `talukacode` and `village_code`, two raw lists `d` and `nand`, and a `List<String> colorsList`. During setup, `colorsList` is filled from the `crops` array: English names when the language is "en" or unset, Marathi names when it is "mr". `d` is created, cleared, given a localized "Select District" prompt, then filled from the district cursor using either `district_name` or `district_name_regional`. It then backs the district spinner adapter. `nand` is created and cleared the same way but given only a "Select Taluka" prompt, and it backs the taluka adapter. When a district is picked, the cursor loop writes `district_code` into `c` and copies it into `discode`. `c` is then concatenated into the taluka query, and `nand` is rebuilt from the result.

Nothing here is functionally broken. The problem is readability. `c` hides that it holds the chosen district code, `d` and `nand` hide which spinner they feed, and `colorsList` describes the wrong thing entirely. This matters because the screen has several near-parallel collections: `districtcode`, `districtname`, `taldistrictcode`, `talukaname`, `village_name_arraylist`. Confusing one for another is an easy mistake.

I'll rename `c` to `sel_district_code`, `d` to `district_list`, `nand` to `taluka_list`, and `colorsList` to `cropsList`. The underscore style matches nearby fields like `village_code` and `village_name_arraylist`, even though the class mixes conventions. I'm keeping `discode` as it is. The code probably reads `discode` elsewhere, and merging it with `sel_district_code` would be a behavioural decision, not a rename. For the same reason I'm leaving the raw `ArrayList` types, the `new`-then-`clear` pattern, and the query construction as they are, so this change stays a pure rename that is easy to review.

The main risk in a rename is a name collision. Before applying it, I need to check that no local variable, parameter, or other field in the class is already called `district_list`, `taluka_list`, `cropsList`, or `sel_district_code`. Otherwise a reference inside a listener could silently bind to a different variable. The taluka handling is worth a close look, because an anonymous listener there reassigns `taluka_list` and builds a local `taldataAdapter` whose name matches one in the outer setup. The field must still be the thing that gets reassigned. I also need to catch every use inside string concatenation, because the SQL that selects talukas embeds the district code. A missed rename there would leave `c` referring to nothing and fail to compile, which is the good outcome. Any other outcome would need the whole file searched.

These fields have package-level visibility. Since no other file is being updated, I should confirm with a project-wide search that nothing outside this activity refers to `c`, `d`, `nand`, or `colorsList`. Probably nothing does, but a one-letter name like `c` can't be trusted to a text search alone, so I'll lean on the compiler for that.

A test should pin down that behaviour is unchanged. With "en", "mr", and no language set, the district spinner's first entry is the correct prompt, followed by the localized district names. Picking a district should set `discode` to that district's code and fill the taluka spinner with the prompt plus only that district's talukas, in `taluka_name` order. The crop list should still hold the five crops in the chosen language.